The search screen composables refer to the empty modifier and to the layout node's constructor and setters through short, unclear identifiers such as dv5.b and qx0.b, qx0.d, qx0.e, qx0.f and qx0.g. A reader cannot tell which is the empty Modifier, which sets the measure policy and which sets the composition locals without tracing each one. The same problem appears in other UI files. These references should use the named Compose APIs, so the layout-emitting code reads as ordinary Compose and is easier to check and maintain. Runtime behaviour must not change.

Each layout block in this file has the same shape. It takes the composite key hash and the current CompositionLocalMap, and materializes the modifier with w90.S. It then starts a reusable node, creates the node with qx0.b when inserting and reuses it otherwise. After that it applies qx0.f with the measure policy, qx0.e with the locals, qx0.g with the key hash and qx0.d with the materialized modifier, with a y37.i(qx0.h, ...) call between the last two. Separately, several functions take dv5.b as the base modifier, either as a local called companion or as restartModifier.

From the argument each setter receives, the mapping looks clear. dv5.b is Modifier.Companion. qx0.b is ComposeUiNode.Companion.getConstructor(). qx0.f, qx0.e, qx0.g and qx0.d are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I plan to use exactly those names. They carry the meaning in the call itself, so the existing comments about slot bits and padding no longer have to explain which opaque field is which. Another option is to give qx0's fields readable names or to add static aliases inside this file. That would leave two spellings for the same objects and would not help the other files that repeat this pattern. Going straight to the public Compose accessors avoids that.

I am leaving y37.i(qx0.h, composer) alone. It goes through a different helper from the other setters and receives no value, so I cannot tie it to a named setter with the same confidence. Guessing would put a wrong name in front of every reader. The call order in each block also stays as it is, with qx0.h still between the key-hash setter and the modifier setter. Compose node setup depends on that order.

Types need care. The companion locals that were declared dv5 become Modifier.Companion, and the ones already declared Modifier keep that type. restartModifier keeps its existing Modifier declaration. Every call site that took dv5.b, such as v49.d, jz3.j0 and boxScope.a, has to accept a Modifier argument. That probably holds, because the value was already being passed as a modifier, but I still need to confirm it when compiling. The constructor local stays typed uy0, so getConstructor() must return something assignable to uy0. If it does not, that local's declared type has to change instead. The import of androidx.compose.ui.node.ComposeUiNode goes next to the existing Modifier import.

This file is one of several. The same replacement goes into the shared support code, the forecast item and radar insight lambdas, and the entry-point accessor. Some of those files also call rx0.D.getClass() before reading the constructor, and that becomes ComposeUiNode.Companion.getClass(). I also need to search the rest of the project for remaining uses of dv5.b and the qx0 setter fields so the naming ends up consistent. Any comments that mention dv5.b by name should be updated, as was done in the support file.

Nothing should change at runtime, so tests should confirm that behaviour is unchanged rather than check anything new. A Compose UI test of the search screen should cover the idle state with and without the current-location row, the result list with its top-end overlay, the no-result message and the searching state. It should assert that each node appears with the same modifiers, padding and alignment as before. Checking that recomposition after a state change reuses nodes, and does not recreate them, pins down that the constructor and setters are still wired correctly.